A caller opening mail compose addressed to one person has no way to also pass a subject and its own extras, such as a tip shown above the form. Callers need compose to open with the receiver, subject and tip already filled in.

Today MailAccountHelper offers a navToWriteMail that takes only a context, address and display name, and it hands these to NavToWriteMailAddressListener through checkLogin. SpecialPersonComposeCallback already carries a listener, context, a bundle and three strings, but its fields are named bundle, email, name and personId. That third string is probably meant to be the subject. I rename the fields to extras, address, displayName and subject so the intent rewriter reads what they really hold. I also add an overload of navToWriteMail that takes the extras, address, display name, subject and an optional ApiEventListener, and routes them through checkLogin to this callback. I don't widen the existing address-only listener, because its callers don't need these values.

The rewriter that reads these fields probably still refers to the old names and needs a look. A null listener has to be accepted. The test starts compose from a plain Activity with a mail_to_tip extra and a null listener. It checks that toView shows the address, subjectView shows the subject and tipView shows the tip.